The keypad's GridCell reads like a layout grid cell: its fields are named row, column, rowSpan and columnSpan. Really it holds a button's view id, a title and the text-size resources for phone, phone landscape and tablet. Anyone reading KeypadController has to know that getColumn means "button id" and getRowSpan means "landscape text size". The naming should say what the data actually is.

Today GridCell's constructor takes (column, row, u, rowSpan, v, columnSpan, title) and stores column, row, rowSpan, columnSpan and title, dropping u and v. KeypadController uses getColumn as the view id in bindButtons, handleButton and the touch handler. It picks the text size from getRowSpan when screenType >= 3, from getRow when screenType == 1, and from getColumnSpan otherwise. So column is the button id, row is the phone text size, rowSpan is the phone-landscape size and columnSpan is the tablet size. I'll rename the fields, constructor parameters and getters to match: buttonId, phoneTextSize, phoneLandTextSize, tabletTextSize. The two unused parameters get descriptive names (bloomPortTextSize, multiWindowTextSize), but they stay unstored, because nothing reads them and storing them would only add dead state. Keeping the parameter order is what matters: every existing constructor call keeps working unchanged, with no reshuffling of the keypadButtons table.

All call sites of the old getters need updating. That means KeypadController's lookups and text-size selection, plus the test that checks the "7" cell. While I'm there I'll fix nearby naming slips: keyCpde becomes keyCode, a discarded event.getKeyCode() call goes away, and in GesturePatternStore peiceLen becomes readLen and a temp hash variable is dropped. The test should pin down that keypadButtons[3] maps to R.id.calc_keypad_btn_07 and to the phone, phone-landscape and tablet number text-size dimens through the new getters.